The game description class in the common proto package marks its serialized fields with an annotation from a package named io.a, using an attribute called a. It is unclear what that annotation is, and the serializer the project relies on does not recognise it as its field-number marker. Field numbering should instead be expressed with the standard protostuff annotation, so that serialization assigns each field the intended number. Every field must keep exactly the number it has today, so that data already exchanged with other parties still decodes the same way.

GameInfoDtoP declares twenty-three private fields, from name through minPlatCode. Each carries an annotation imported as io.a.z, written @z(a = N), with N running from 1 to 23 in declaration order. What io.a.z is remains unclear. The attribute name a says nothing, and nothing in the class ties it to the protostuff runtime. If the schema is built from io.protostuff.Tag, these markers are ignored, and fields end up numbered by some fallback rule rather than the numbers written here.

I will change the import to io.protostuff.Tag and turn each marker into @Tag(N), keeping N exactly as it is. The numbers are the wire contract, so none are renumbered, reordered or closed up. The field types stay as they are too. vId, order, versionCode and minPlatCode remain primitives that read as 0 when unset. resourceType, playType, bgStyle, tag, firstOnlineTime and onlineCount remain wrapper types that can be null. The comments documenting those defaults still hold. I could leave the odd annotation in place and add Tag beside it, but two numbering sources invite drift, and io.a.z would still be needed on the classpath. A single standard annotation is cleaner.

One detail needs care. A field is named tag, at number 18, and the annotation type is now also called Tag. They live in different namespaces, so @Tag(18) on the field tag compiles without trouble, but it is worth a glance during review. The other DTOs in the proto packages probably use the same io.a.z marker, and those need the same conversion. The build also needs to declare the protostuff dependency, if it does not already. Whether anything else references io.a.z still needs a check before that package can be dropped.

A test should fill every field of GameInfoDtoP, including null wrappers and zero primitives, and round-trip it through the protostuff schema. It should assert equality, and also that each field is encoded under its expected tag number. Ideally it also decodes a known byte sample produced with the current numbering, which pins the compatibility guarantee.